The download option dialog reports the user's choice through a callback named as if an option were being toggled on or off. That is misleading: every click picks one action (download, share to WhatsApp, upload to Facebook or YouTube, share to Instagram, share elsewhere, copy link), reports it with the watermark checkbox state, and closes the dialog. The callback's name should say that an option was selected, so anyone implementing it understands it is a one-shot choice.

Right now DownloadOptionDialog.OptionListener declares onOptionToggled(int optionNumber, boolean isChecked). Each of the seven click handlers, from onDownloadClicked through onCopyLinkClicked, calls it once with a fixed option code from 0 to 6 and the watermark checkbox's isChecked(), then calls dismiss(). Nothing toggles. The dialog is gone after one choice, and the boolean describes the watermark, not the option. The name suggests a checkbox-style multi-select listener, and someone implementing it could reasonably expect several calls per dialog or an "unchecked" event. The comment above the handlers already says every click reports and dismisses.

I'm renaming the method to onOptionSelected and keeping the signature and the option codes as they are. I considered also renaming isChecked to something watermark-specific, or replacing the int with named constants, but both widen the change. The caller already names the parameter useWatermark, so the plain rename is enough for now. The comment listing the option codes stays valid.

This is an interface change, so every implementer has to follow. The anonymous listener in ViewVideo.showWatermarkDialog has to rename its override, otherwise the anonymous class won't compile. Other implementers still need a search. What should stay pinned down: each option button delivers exactly one onOptionSelected call with its code and the current checkbox state, then dismisses the dialog.